Horizontal stacked bars don't sit centred on their category rows. Each segment should begin where the previous series' segment ends and be vertically centred in its row, so the stacked bars line up with the left-axis category labels.

In HorizontalStackedBarSeries, the vertical position of each bar comes from centerOffset. The code computes it as half of getGraphLayout().getLabelStep() minus labelOffset, and uses the same expression for rowOffset when it builds the per-row bounds. The existing bar tests measure row height with getLabelPadding(): consecutive rows are one label padding apart. So the row centre should sit half a label padding into the row. Using getLabelStep() gives a different offset, probably because the step is not the row height, and this pushes the bars off centre. The right fix is to use getLabelPadding() in both places. Fixing only the drawn rects would leave the row bounds misaligned with the bars.

The test should stack two series over two categories. For each row it should check that the first segment starts at the plot width and that the second starts at the first segment's right edge. Both segments' centerY should equal plot height plus labelPadding × (row + 0.5). Segment widths should scale with plot depth: 0.3 for a value of 30 and 0.4 for a value of 40 on a 0–100 axis.